When a dialog from DialogUtil is dismissed with the hardware back key, the caller never hears about it, so the screen can be left in a waiting state. Back should count as a cancel and notify the caller. Failures while dismissing the dialog are also swallowed silently and should at least leave a trace.

The key listener in DialogUtil watches for KEYCODE_BACK with a repeat count of 0 and only calls dialog.dismiss(). The listener that the caller passed in is never told. Any flow that waits for the user's decision therefore stalls when the user backs out. The fix is to call listener.onDialogCancel() right before the dismiss in that branch, so back behaves like an explicit cancel. Calling it first means the caller reacts before teardown. I should still check whether listener can be null at that point, and whether any other dismiss path also fires onDialogCancel, which would make the callback run twice.

The two click handlers wrap dismiss in try/catch blocks with empty catch bodies. I am not changing what is caught or how control flows. I am only adding e.printStackTrace() so the failures show up in logs. A test should press back once and check that onDialogCancel fires exactly once and the dialog closes. It should also check that a repeated back event does not fire the callback.